The health calculator no longer takes a context, and its percentage-change helper has a new name. The add-weight screen still calls it the old way and will not build. It should compile again and show the same BMI, fat, muscle, ideal-weight and percentage-change results.

Today the add-weight screen calls HealthCalculator.calculate(this, userDetailsItem) and HealthCalculator.percentageChange(weight, oldWeight). The reworked calculator has calculate(user), which needs only the user details and returns null without them. The percentage helper is now calculatePercentageChange(newValue, oldValue). So this screen only needs its two calls updated. The existing null check on the result list stays useful. The new helper returns 0 when the old weight is 0, so an empty previous-weight field no longer risks a division by zero.

I keep reading results by position. The new order still puts BMI at 0, body fat at 2 and lean body mass at 4, and masses always come out in kg. That matches the existing comment about showing muscle as-is for unit 0 and converting it for unit 1. The weight-goal screen moves from index 2 to 9 for calories, so other callers of the old signatures probably need the same check. A test should pin the result order and the 80-to-78 case giving −2.5.